The shared Robolectric test base cannot check the volume booster's background work. Services the app starts never run, so their effects, such as the loudness enhancer's gain and the posted notification, are untestable. Checking which activity was started also consumes that record, so a later check cannot see it.

Under Robolectric, startService only records the intent on the application shadow. Nothing creates the service, so VolumeBoosterService never sets up its enhancer and never posts a notification. I will drain the application's started-service queue in order. For each intent I resolve the component class as a Service subclass, then build, create and start it the way the system would. Failing to resolve a class should surface as ClassNotFoundException, not be swallowed. For the notification I read id 710927 from the NotificationManager shadow. That id is probably the one the service posts under, which I still need to confirm.

nextStarted currently calls getNextStartedActivity, which pops the intent. The splash tests poll with it, assert nothing was started, then look again. Switching to peekNextStartedActivity makes each look non-destructive. Tests should pin down the enhancer's target gain and enabled state against the boost level, and that the notification exists.